In CommonWebView's initUserAgent, the local variable that holds the app's user-agent fragment has an unclear name, `muservicea`, which says nothing about its contents. Rename it to something descriptive so readers can follow how the web view's user agent string is put together, with no change in behaviour.

initUserAgent builds a fragment from "App/Android CynoTo/", GeeApplication.appVersionCode, " CynoToCli/", RouterManager.getCurrentRouterMac() and a trailing "|". It then appends that fragment, followed by UserManager.getCurrentUserId(), to the web view's default user agent string and sets the result on mWebSettings. The fragment is held in a local called `muservicea`, and it is unclear what that name is meant to convey. The value is the app's own piece of the user agent, so I am renaming it to `appAgent`.

The variable is local to this one method and is used in exactly two places, its declaration and the concatenation. Both get the new name, and no other code needs to change. I am keeping the string contents, the concatenation order and the setUserAgentString call as they are, so the user agent the server receives stays byte-for-byte the same. A test that checks the final user agent string before and after the rename should get an identical result. I am not doing any other cleanup in this pass.